The login and registration code uses throwaway local names that read badly: `mBaseUserInfo1` in the register screen (a local with a field-style prefix and a numeric suffix, sitting next to the real `mBaseUserInfo` field), `b`/`b2` in the login validation helpers, and `title1`/`title2` for the login tabs. Please give these locals descriptive names so the code is easier to read and review. Behaviour must not change.

In the register screen, both the `onUserInfo` callback parameter and the local cast in `onBaseMessageEvent` are called `mBaseUserInfo1`. Each assigns itself to the field `mBaseUserInfo`, adds 3 to `quickLoginType`, and calls `mPresenter.quickLogin` with the open id and union id. The `m` prefix makes a local look like a member, and the trailing 1 makes `mBaseUserInfo = mBaseUserInfo1` read like a typo. I'll rename both to `baseUserInfo`. That is short, matches the type, and differs from the field only by the prefix. I won't use a parameter that shadows the field, because that would force `this.mBaseUserInfo`. I'm leaving the logic alone: the +3 offset stays in both places, as the comment requires, along with the existing accessor differences (the callback reads `unionid` directly, the event path calls `getUnionid()`). Unifying those is a separate change.

The same clean-up applies elsewhere in the login flow. In `LoginManager`, the results of `isPhone`/`isPhone2` become `phoneValid` and the results of `isVerification`/`isVerification2` become `passwordValid`. In `LoginActivity` the tab titles become `smsLoginTitle` and `passwordLoginTitle`. These are pure local renames, so no callers outside these methods are affected. I'll check that no new name clashes with an existing field or local in the same scope. There is no new behaviour to pin down. Existing tests, if any, should still pass, and quick login from both the callback and the event bus should still call `quickLogin` with `quickLoginType + 3`.